The API address is fixed in the code, so the app can only talk to the production server. Developers and testers need to point it at another server, such as a local one, by setting the system property telrivo.server, without editing addresses or rebuilding. Websocket connections must follow along.

Right now `OkHttpUtils` builds its Retrofit singleton with a hard-coded `baseUrl`, so every request goes to one fixed host. I want a small static helper that takes a coded address and, when `telrivo.server` is set and non-empty, swaps in that server's scheme, host and port while keeping the path. When the property is unset or empty, the address comes back unchanged. I prefer a string helper over an OkHttp interceptor because websocket addresses and any coded URLs outside Retrofit can go through the same call. The other call sites that hold coded addresses still need a look and probably need wrapping too.

For websocket addresses, I swap a leading "http" in the server value for "ws". That way http becomes ws and https becomes wss. The path is taken after the first slash following the host, and its leading slash is dropped. This means the property value must end with a slash. An address with no path just yields the server itself.

The property is read only when the singleton is first built, so it has to be set before the first request. Tests should pin down the following:
- an unset or empty property returns the address unchanged
- an https address gets the configured host but keeps its path
- a ws or wss address becomes ws or wss to match the server's scheme
- an address with no path returns just the server